When a downloaded page archive turns out to be broken, for example truncated, the reader currently swallows the error. The progress dialog stays open and nothing happens. It should fail like any other download problem, showing the network-problem dialog and not restarting the activity as if the pages were unpacked.

Today DecompressFast.decompress catches every exception and ignores it. Around the canonical-path check and restart in DownloadFileAsync there is a second try block whose catch is also empty, and a comment there says so outright: the progress dialog stays open and the activity is not restarted. A half-written zip therefore leaves the user stuck. I'll have decompress rethrow, which means adding throws Exception to its signature. The empty catch in the caller will route to onPostExecute(false), so a bad path and a broken archive both reuse the existing failure handling rather than a new dialog. The archive still stays on disk on error. Any other callers of decompress probably need a look now that it throws.

The test serves half of a valid one-page zip while the reader is still offline. It waits until the latest dialog differs from the reader's progress dialog or the activity is finishing. It then asserts that no activity was started and that the alert title is the network_problem string.